The offline Co Up board panel height is a hard-coded 587/480 ratio of the content width. Any other screen that lays out the board can drift from it. The panel height should come from the project's shared board-height value so all board screens size the same way.

Right now the activity sizes rlContent as Global.contentW wide by Global.contentW * 587 / 480 high. The 587 is a literal baked into this file, and the comment restates it. If the board art or its layout ever changes, this number has to be found and edited by hand. CommonUtils.Const.BOARD_HEIGHT is meant to hold that board height. I still need to confirm that its value is 587 before I rely on it, or this screen's size will change. I also need to check whether other board layouts use it.

I'll express the height as BOARD_HEIGHT * contentW / 480. Multiplying before dividing keeps integer truncation the same as the current contentW * 587 / 480. I'll reword the comment so it no longer quotes a number. The 40/480 padding and the top margin stay as they are. A test should check that, for a few contentW values, the panel height equals the old value, 480 included.